The dialog helpers in this file inflate layouts through short resource ids such as R.layout.Y, R.layout.a0 and R.layout.M1. Those names say nothing about which screen they are, do not match the binding classes the helpers cast to, and probably no longer resolve to the right layouts. Each helper should inflate the layout that belongs to its binding. Separately, some callers need showCommonDialog in two extra forms: as a plain function that takes the activity first, and with a sure/cancel Constants.FuncType callback instead of a Boolean. Both forms fail today, and those dialogs cannot be shown or tested.

Every helper here follows the same pattern. It creates an AlertDialog, inflates a data-binding layout with DataBindingUtil.inflate, and wires up click listeners on the binding's fields. The layout argument is always an opaque id such as R.layout.Y, R.layout.b0 or R.layout.Q1, while the variable is declared with a descriptive type such as DialogChanVideoChooseBinding or ShowVipGuideDialogBinding. Data binding derives the binding class from the layout file name, so the layout each helper means is clear from its declared type. The short ids probably do not resolve, or they point at something unrelated. Either way the helpers cannot be trusted until they name the right layouts.

The fix I want is to reference each layout by the name its binding class implies. DialogChanVideoChooseBinding maps to dialog_chan_video_choose, DialogCoinTipsBinding to dialog_coin_tips, ShowPrivacyDialogBinding to show_privacy_dialog, and so on through show_vip_guide_dialog. I could instead keep the short ids and point the resources at them, but that keeps names nobody can read and still leaves them at odds with the binding types. Some layouts are shared. show_privacy_dialog backs showCommonDialog, showPrivacyDialog and showTipsDialog, and dialog_vip_guide backs both showSpecialVipGuideDialog and the FragmentActivity showVipGuideDialog, so each of those gets the same name. Everything around the inflate call stays as it is, including the R.style.b theme, the unstyled builder in showServiceGuideDialog, and the android.app.AlertDialog plus `?: return` in showUpgradeDialog. The layout files with these names still need checking in the resources.

The second need is the extra call forms of showCommonDialog. One caller shape is a plain function taking the activity, the text, two button labels and a Boolean callback. If I declare that as an ordinary top-level function, it compiles to the same JVM static signature as the existing extension Activity.showCommonDialog, because the receiver becomes the first parameter. That would be a declaration clash. So I give the new function a distinct JVM name with @JvmName and have it delegate straight to the extension.

The other form takes a callback of Constants.FuncType. I map a true result to FuncType.sure and false to FuncType.cancel, which keeps the dismiss behaviour of the one dialog implementation. There is an overload trap here. The original takes a trailing `(Boolean) -> Unit` with defaulted labels, and the new one takes a `(FuncType) -> Unit` after the content. A bare trailing lambda with an implicit `it` could be ambiguous, so inside the new function I pass `listener =` by name to reach the original. Callers of the new form should name `onSureItemClick` the same way.

I am not adding a separate dialog for the FuncType form. Reusing showCommonDialog keeps the confirm and cancel texts and layout in one place. The default labels "同意" and "不同意" carry over automatically.

Tests should show each helper and confirm it inflates without error and exposes the expected views. They should click the confirm and cancel ids and assert which values reach the listener and in what order, and check that the dialog is dismissed after a choice. For showCommonDialog they should also check that the content, confirm and cancel texts land in R.id.b, R.id.a and R.id.c. They should check that the activity-first form passes its labels through, and that the FuncType form delivers FuncType.sure on confirm.